The persistent Claude agent can hang forever. If the CLI process stays silent, a prompt never times out, because the read on its stdout blocks and ignores the timeout. If a caller cancels a prompt partway through, the late reply can stay in the pipe and be handed to the next prompt as its answer. A silent process should fail with the usual timeout error. A cancelled prompt should leave no stale output behind, so the next prompt gets its own reply. Tests should cover both cases.

Right now the reply loop in PersistentClaudeAgent calls reader.readLine() inside withContext(Dispatchers.IO), wrapped in withTimeout(timeoutMs). A blocking readLine does not respond to coroutine cancellation, so when the timer runs out, withContext just keeps waiting for the read to return, and a silent process hangs the caller. closeSession has two more problems. It runs on a cancellable context, so a cancelled caller may never get to the destroy. It also closes the reader before destroying the process, and the close probably blocks because the pending read still holds the reader's lock. On top of that, the retry path does not discard the restarted session when the retry itself fails.

I will run readLine in a detached CoroutineScope(Dispatchers.IO).async and only await it. Expiry or caller cancellation then ends the wait right away, and the leftover read ends when the process dies. closeSession will run under NonCancellable, destroy the process first (falling back to destroyForcibly if it is still alive), and only then close the writer and reader. The retry catch will close restartedSession and set session to null, so the next prompt starts a fresh process instead of reading stale output. I choose this over interrupting the thread, since interrupts do not stop a blocking stream read. Elsewhere, GeminiAgent's read loop has the same flaw, and the prompt-file cleanup in ClaudeAgent and CodexAgent should move under NonCancellable.

The tests need two cases. A process running "sleep 60" with a 500ms timeout must fail with "Persistent claude CLI timed out after 500ms.". An echo script that answers one second late must return null for "first" under withTimeoutOrNull(200), and then return "second" for the next prompt. Both tests get a JUnit @Timeout so a hang shows up as a failure.